The collected-pictures list misbehaves during reloads and failures. After resuming, pulling to refresh or un-collecting a picture, the list can show stale or inconsistent items, and paging can continue from the wrong page. A failed load-more swaps the whole list for an error screen, and a failed un-collect gives no feedback. Reloads should start cleanly from the first page, and failures should be handled sensibly.

Right now onResumeLazy, the refresh listener and the un-collect success handler all call datas.clear() and then initData(1), but none of them tell the adapter the backing list changed. The RecyclerView can therefore hold stale positions until the new response lands, which risks inconsistency errors. onResumeLazy and the un-collect path also leave the page field where it was, so a later load-more can ask for the wrong page. I'll call adapter.notifyDataSetChanged() right after each clear, and set page = 1 in the two paths that skip it, so all three reload paths behave like the refresh listener already does.

In initData's onError, the request's page parameter shadows the field. showError() should only happen when page == 1. For a later page I roll the field back to page - 1, but only if CollectPictureFragment.this.page still equals the failed page, so a refresh that ran in the meantime is not overwritten. The un-collect onError is empty. It should show an error toast, matching the success toast. Tests should check that the error layout appears only on first-page failures and that a retry after a load-more failure asks for the same page again.